When a BiffRecordReader reads the bundle-sheet records of a binary workbook, each sheet's stream offset (and the -1 padding for missing indices) goes to `this.reader`, not to the dedicated sheet-offset collection. The sheet-offset field is declared but never initialised. Per-sheet offsets should be stored in and padded within the field meant for them, so later per-sheet reading finds correct positions.

In the bundle-sheet handling, the code looks up the sheet index with getSheetIndex(filterName). If the index is greater than the current count, it logs "BundleSheets: Sheet index is greater than that in bundlesheets" and pads with -1 entries. Then it appends the offset read by ByteEncoder.readInt(recordData, 0). All of this — the size check, the padding and the append — goes through `this.reader`. Meanwhile `sheetOffsets` is declared as an OffsetList with no initialiser, so anything that later reads it probably gets null or an empty list. The fix is to make `sheetOffsets` the target of the check, the padding and the append, and to initialise it eagerly as a PivotSet with capacity 4 so it exists before the first bundle-sheet record arrives.

I keep the existing padding logic as it is: fill with -1 from the current size up to the index. Other users of `sheetOffsets` and `reader` need a look to confirm they expect PivotSet's add/size semantics. A test should read a workbook whose bundle-sheet index skips ahead and check that `sheetOffsets` holds -1 placeholders followed by the actual offset at the right position.